The composable callbacks and builder lambdas are typed with the project's own interfaces, such as o9.f_2 and o9.g_2, whose single method has an unclear name like j or f. Code that works with Kotlin or Compose has to bridge between those and the standard function types. The wanted outcome is that builders, destination content and tests accept and invoke Kotlin's ordinary function types throughout, with behaviour unchanged.

Right now the test builds its dependencies builder as an o9.f_2 lambda, passes it to the style's k method, then takes the last destination added to graph.i and calls its content through j. The sources are moving to kotlin.jvm.functions types. ComposeDialogBuilder and ComposeNavigatorBuilder.k now take a Function3. ComposeDestinationLambda implements Function4 and exposes invoke in place of j. So the test no longer compiles as written: its depsBuilder field has to become a Function3, and both places that call d.content.j must call invoke. I am keeping raw Function3, as the production signatures do, rather than adding generics the test does not need. The lambda still casts scope to l8.a_2 and records dependency "k" → "v".

Apart from the type names, the assertions stay as they are. The dest.changed value of 3078 and the scope entry "v" still need to hold. After deps.e maps "r" to "manual", invoking the content should still throw ClassCastException, which shows the dependency map is checked at compose time and not when the graph is built. Passing a null navController to AppRoutes.NO_TRANSITIONS.k should still throw NullPointerException. I still need to look over the other callers of w3.c_2.k and the remaining o9 users, probably more factories and screens, so that nothing is left on the old interfaces.